The shimmer native-ad banner views still depend on an in-house lazy helper and an `IdsR` ids holder. They also override a binding hook whose name no longer fits the base class. We want every variant, including ShimmerMediumCtaMiddle, to follow the base class's current binding contract and to use standard Kotlin lazy initialization. Each view must keep inflating its layout once and keep filling its ad slots in the same order.

ShimmerMediumCtaMiddle extends BaseShimmerBannerNative. It builds its view binding through `LazyFactory.create { inflateBinding(this) }` and gets its view IDs from `app.resources2.IdsR`. It overrides `bindAd(nativeAdPlace)`, which calls `bindViews(...)` with icon, cta, primary, body and mediaView. The base class is moving to `bindNativeAd` with a helper `applyAdPlace`, so the old override and call will stop compiling or stop matching. I will rename the override and switch the call, keeping the argument order exactly as it is. The comment already warns that this order differs from the binding's field order. The sibling variants (MediaLeft, MediaRight, CtaRight and the others) get the same edit, and the MediaLeft/MediaRight ones keep passing null for the icon.

I am replacing `LazyFactory.create` with Kotlin's `lazy`. It already caches on first access and is synchronized by default, so the documented behaviour of inflating once and reusing holds. `bindingLazy` stays `@JvmField`. I am aliasing `app.resources2.R.id as IdsR` rather than rewriting every ID reference, so the call sites stay unchanged. Whether `util.LazyFactory` has other users still needs a look. A test should check that reading `binding` twice returns the same instance, and that `bindNativeAd` puts the icon, cta, primary, body and media views in their matching slots.